When LoginActivity is opened from an activation link, it starts a network request to activate the account. If the user leaves the screen before that request finishes, it keeps running, and its callbacks can still fire against an activity that is no longer visible. Leaving the screen should cancel the pending activation request so no stale callbacks reach a stopped activity.

Right now requestActivation() builds an observable with ObservableBuilder.getSimpleOkHttpResponseObservable(uri). It gives it a 30-second timeout, subscribes on a new thread and observes on the Android main thread. It then subscribes and throws away the returned subscription. Nothing can cancel it, so if the activity stops mid-request, the subscriber still runs on the main thread later. That subscriber probably touches the spinner or shows message fragments, and it holds the activity in memory until the request completes or times out.

I'll keep the Subscription returned by subscribe in a field, mActivationSubscription. In a new onStop() override I'll unsubscribe it and null it out, then call super.onStop(). I pick onStop rather than onDestroy so work stops as soon as the screen is hidden. One edge case: mHasAlreadyRequestedActivation is probably set when the request starts, and if so the request won't restart when the activity comes back. I need to check where that flag is set. The null check covers the case where no request was ever made, because there was no URI or the auto-login PIN was set. A test should start an activation, stop the activity, and confirm the subscriber callbacks never run.